When a Sybase view fails to map, the error shown is built from the exception's full string form rather than its message, so the class name leaks into the text. Also, after mapping the busy cursor can stay on screen. Show only the message, and always restore the normal cursor.

Right now the catch block searches `e.toString()` for a line feed (char 10) and a carriage return (char 13) to keep only the first line of a multi-line parse message. `toString()` usually puts the exception class name in front of the message, so that name ends up in what the user sees. I'll search `e.getMessage()` instead. The message can be null, so I wrap it in `String.valueOf`, which gives "null" instead of throwing. The code that cuts the text at these positions, after the part I'm changing, probably still calls `e.toString()`. I need to change it to use the same string, or the indices won't match the text being cut.

After the handled outcomes, the code releases the repository connection and refreshes the Oracle model, but it never resets the cursor. I'll call `getIntegrationAccess().setCursor(Cursor.DEFAULT_CURSOR, getIntegrationAccess().getFrame())` just before `releaseRepositoryConnection`, so it runs whether mapping succeeded or failed. I still need to check that `Cursor` is imported. Tests should cover three things: a multi-line message gets cut at the first line break, a null message does not throw, and the cursor is back to default after a failed mapping.